The short-video temp and generated-video folders for recording, per-task temp work and generated output are built through the video directory helper. They are wanted under the app's own files storage instead, like other app-private paths, while keeping the folder names SHORT_VIDEO_TEMP and SHORT_VIDEO_GENERATE.

Today getTempDirPath, the deprecated generateRecordVideoPath and generateGeneratedVideoPath all resolve their base folder through generateVideoPathDir, passing "SHORT_VIDEO_TEMP" (plus the task id for the per-task temp dir) or "SHORT_VIDEO_GENERATE". The class extends StoragePaths, which also provides getFilesFile. I plan to route these three through getFilesFile with the same relative names so the folders sit under the app files location. I would probably not touch generateVideoPathDir itself, because other callers may still want the video location. I still need to check that getFilesFile returns a String path in the same shape, so the existing mkdirs-if-missing logic and filename building keep working unchanged.

Edge cases: the documented null taskId still turns into the text "null" through concatenation. Any earlier recordings left in the old location are not migrated, so cleanup code that scans SHORT_VIDEO_TEMP probably needs a look to confirm it uses these helpers. A test should check that each returned path starts with the files root and ends with the expected subfolder, and that the directory is created.